The screens' view models hold their observable state in a plain settable live-value type. Each network request produces its own short-lived result stream, and that stream cannot be plugged into the view model's value as a source. Results therefore have to be copied across by hand, or they never reach the observers. This affects the order status, checkout and OTP, sign-up, auth, saved cards, account deletion and address configuration screens. The screens' event fields should be able to take in per-request results as sources, so a request's answer flows straight to whoever observes the screen. The screens should keep observing, and stop observing, exactly as they do today.

Today the order status fragment reads `orderStatusEvent` and `orderInfoEvent` off its view model as `LiveDataMutable`. It observes order info with the fragment as owner and the status stream with the view lifecycle owner. In the detach path it disposes the repository and then removes the status observer after a null check. The fetch path pulls `orderInfoEvent`, the repository and `failureEvent` out of the view model to feed the request's result back in. The sibling code points toward adding a request's result stream "as a source" of a view-model field, for example the OTP result in the COD verify click listener. A plain settable type can't do that, so the fields need a mediator type that can.

I'll switch these fields to `MediatorLiveData` across the view models: order, sign-up, auth, checkout, account delete, config and saved cards. I'll also switch the parameters and fields that receive them, such as the add-number repository method and `DeleteCardSubscriber`. In this fragment only the import and the declared types of the local copies change, because the fields they are read from change type. One alternative is to keep the settable type and post each request result by hand in every callback, but that repeats the forwarding everywhere. Another is to mix types per field, but that would leave two idioms for the same kind of state. `orderStatusResult`, currently a `MutableLiveValue`, moves over as well for consistency. The order status fragment's own view model class, with its `orderStatusEvent` and `orderInfoEvent`, probably needs the same switch for this fragment to compile; that still needs a look.

This works only if the mediator type still offers `observe`, `removeObserver` and setting a value, so the observe and detach logic here keeps working unchanged. I still need to confirm that, and that everything that wrote to these fields still compiles. The null check before removing the status observer should stay. A test should show three things. Status events still reach the fragment while its view exists. The status observer is gone after detach. A fetched order still lands in `orderInfoEvent` and is delivered to its observer.